The lazy-list item content classes in app.player, MovieListItem among them, check their receiver with w3.j_2.f and return j3.w_2.a. It is unclear what either of these is. Anyone reading the code has to guess that one is a null check and the other is the unit result. Replace both with the standard Kotlin runtime forms, so each item body shows plainly that it checks its receiver and returns Unit. Rendering behaviour must not change.

In MovieListItem.g, the first thing the code does is call w3.j_2.f(item, "$this$item"). After that it switches on kind: 0 is "Xem tiếp", 1 is "Phim bộ nổi bật", and anything else is "Phim lẻ thịnh hành". Each branch ends with return j3.w_2.a. Judging by where they sit, f is probably the parameter null check and a is probably the Unit singleton, but the names say nothing. I will call Intrinsics.checkNotNullParameter with the same argument and message, and return Unit.INSTANCE in all three branches. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add local wrapper helpers with clearer names. That would still hide what is being called, so referencing the Kotlin runtime directly is the better choice. Before doing this I still need to confirm that w3.j_2.f really throws on null the way checkNotNullParameter does, and that j3.w_2.a really is Unit. If either assumption is wrong, the behaviour changes.

The same pattern sits in several sibling classes: FocusableItem, ChoiceItem, ChannelListItem, CategoryItemsContent, EmptyStateText, CountHeaderItem, LazyRowContent, and ListRowContent. Those should change in the same way so the package stays consistent. Some other files probably need it too.

A test should check two things. First, that g returns Unit.INSTANCE for kind 0, kind 1, and some other kind. Second, that passing a null receiver still throws.